Loading global request settings from the database has two problems. If a stored column is null, the string read goes through XML deserialization anyway instead of becoming an empty string. Entries also come back without any mark that they are global. The request panel makes up for that by setting the flag on the shared global objects each time it merges them into a request, which is a hidden side effect. Global params, headers, cookies, form and www-form entries should be marked global as soon as they are loaded, and null columns should load as empty strings.

Inside the loader, deserializeString passes the result of getString(name) straight to XmlSerializer.deserializeObj and casts the result to String?, falling back to "" only afterwards. A null column still reaches the deserializer, which probably does not expect null. The fix is to guard the read with a null check, so a null column gives "" without touching XmlSerializer, and a real value goes through deserializeObj typed as String.

The bigger issue is where the isGlobal flag is set. Today RequestPanel filters the global params, headers, cookies, form data and www-form data down to enabled entries with a non-blank name, and runs onEach { it.isGlobal = true } on them. Those are the same objects held in globalParam, so every merge mutates global state as a side effect of building a request. The flag belongs to the data from the moment it is loaded. In the loader I map each Gson-parsed list through copy(isGlobal = true), and I pass isGlobal = true to the FormData built by hand. RequestPanel then just filters and adds, with no mutation. The loader still forces type to TEXT with apply on every entry. That mutation now lands on the fresh copies for the parsed lists, and the blank-column path still yields an empty list without calling Gson.

Path datas keep their current handling. The merge in RequestPanel covers params, headers, cookies, form and www-form but not paths, so I leave paths unflagged. Its comment mentions that handleGroupSync drops the global entries by this flag. That comment goes away with the onEach calls, but I still need to check that handleGroupSync and anything else reading isGlobal only see globals that went through this loader. If globals can be built some other way, such as by settings edits that never reload, those entries would lose the flag and need a look.

A test should load a node whose list columns hold JSON and check that every param, header, cookie, form and www-form entry has isGlobal set and type TEXT. It should check that a null string column becomes "" and that blank list columns give empty lists. A RequestPanel-level check should confirm the merged request still puts globals first, followed by the request's own rows, for example [a, c] from globals [a, b(disabled)] and request [c].